The translation preparer no longer lines up with the video result states and the content model. Those types and fields are being renamed, and the preparer still refers to the old names, so it will not build. It should produce the same results as before under the new names.

Today the preparer imports TranslationActPrepareResult, TranslationEmbedPrepareResult, TranslationPrepareError and TranslationYoutubeWithoutFire from video.result, alongside VideoState. In video.result the state classes are now ActivityState, EmbedState and ErrorState, probably with a YoutubeUrlState next to them. toActExtendedInfo also reads it.actInfo!!, and the content field is probably renamed to act. I could rewrite every use of the old names in the body. Instead I'll alias the new classes to the old names in the imports, as the VideoAction import elsewhere already does. That keeps the body and its behaviour untouched and the edit small. The body still uses the old names, though, so it reads less clearly, and it may want a rename pass later.

The non-null assertion stays, so content without act still fails the Single, as the comment says. Some fields are renamed too: ErrorState's err becomes error, EmbedState's dorneVelCode becomes embedCode, and ActivityState's act becomes activity. I still need to check whether the preparer passes named arguments or reads those fields anywhere. Tests should check that each prepare path emits the expected state subclass, and that content with a null act fails the Single.